The courier checkout tests can read a signed-in user's order history from the backend, but they have no way to read the user's saved addresses. A new checkout test needs to check what addresses the backend holds for a city after an order.

Right now `history(city)` builds the whole request itself. It posts to `/api/cabinet/orders/history` with a bearer header from `prefs().getWebLoginToken()` and a form body carrying `city_id`, then reads a JsonArray from the response. Fetching saved addresses needs the same request sent to `getUserAddresses` instead. Copying the builder would give two copies of the auth header and form body that could drift apart.

So I'm moving the request into a private `signedIn(path, city)` that prefixes `/api/`. `history` and a new `addresses` become one-line callers. The response handling inside the try block stays as it is, so both endpoints are probably expected to return a JSON array; I still need to confirm that `getUserAddresses` really answers with an array and accepts `city_id` in a POST. The change has to keep the history URL exactly as it is now. A test should call `addresses` after checkout and check the stored entry.